The class named ClubConfig2 has a name that says nothing about what it does. It sits beside ClubConfig, and the numeric suffix suggests a second settings holder, which confuses anyone reading DisplayItem, MainActivity or ClubHelper. Those classes build it for hashing, paths, labels, validity checks and logging. Please give the class a descriptive name and update every place that constructs it, including the comments that mention it. Behaviour must stay exactly the same: the same constructor arguments in the same order, the same method calls and the same results. The point is readability only.

DisplayItem creates a fresh ClubConfig2 in many of its methods. Some pass only fixed literals (measureSpan, renderBlock, isValid, describeState, countItems, checkStatus, dispatchAction, isAvailable, buildTitle). Others pass the caller's own arguments: describe hands a through e to the constructor and f to buildUrl, and start builds one from stop, dir, id, url and timeout and then calls logStringLength. In every case the object lives for a single call and then goes away. Nothing stores it or shares it.

The trouble is the name. ClubConfig2 reads like a sequel to ClubConfig, as if it were a config class. The class itself has a boolean plus label, key and region strings and a level int. Its methods compute hashes, build paths, URLs, labels and descriptions, and check validity, so readers keep guessing wrong about it. I'm renaming it CipherBuilder, which fits the hash-and-build style of what it actually does. MainActivity names ClubConfig2 in its doc comment listing which helpers it creates, so that comment needs the new name too. Its moved source file keeps the same package, so callers need no import changes. The constructor keeps its signature (boolean, String, String, String, int), and I only rename it along with the class.

I considered keeping ClubConfig2 as a thin subclass or alias so other code keeps compiling. I don't want that. It would leave two names for one thing, and the whole goal is to drop the misleading one. This is a plain rename with no public API consumers outside the package that I know of. Before I finish I still need to grep the whole project, including build config and any reflection or manifest entries, to confirm that nothing looks the class up by its string name.

Inside DisplayItem, every new ClubConfig2 becomes new CipherBuilder with the same arguments. The comment in describe that says a to e go to the constructor also gets the new name, so it doesn't point at a class that no longer exists. I leave the string literals exactly as they are, byte for byte. That includes the escaped quotes, tabs and backslashes. Retyping any of them would quietly change a result. The calls to CredentialStore2, TextProcessor and StringRunner nearby stay as they are.

The same rename has to happen in MainActivity: checkFlags, checkAccount, getLocale, getRegion, checkUpdate and the class-level comment. It also has to happen in ClubHelper: countEntries, countWithRange, describeItem, validateEntry, validateShort, isOpen and its comment. The class being renamed from Record to ChecksumCalc also constructs one in countItems, and that site needs updating too. Other files probably reference it as well, so a project-wide search for ClubConfig2 should end with zero hits. Then a full compile will catch anything I missed.

For tests, the useful thing to pin down is that results don't change. For a few literal-only methods such as measureSpan, countItems, isValid and describeState, I can capture the return values before the rename and assert the same values after. For the pass-through methods like describe and checkAccount, a test should build a CipherBuilder directly with the same arguments and check that the wrapper returns the same result. That shows the argument order still reaches the constructor unchanged. A test that calls start only needs to confirm it still runs without throwing.